The asynchronous task that loads a video message's thumbnail no longer builds against the reworked messages adapter. It uses names for the view holder, the adapter's placeholder map and the Glide calls that the adapter and the Glide builder no longer provide. It must compile again, and it should keep its current behaviour. Chats with video messages need their thumbnails to keep showing, with the placeholder kept for later loads of the same message.

When the cache misses, this task stores a drawable built from the file at path in the adapter's placeholder map, keyed by the message id. It then loads the file through Glide into holder.videoThumbnailFile at 300x300 and adds it to the memory cache. The adapter now declares its view holder as MessagesAdapter$MessagesViewHolder and keeps placeholders in a SparseArray named placeholders, not imagePlaceholders. The field type and the constructor parameter still refer to MessagesAdapter.MessagesViewHolder, and the Glide chain calls g() and c(), whose meaning is unclear. So this class breaks.

I'm making the same edits as in the sibling image task $4. I retype the holder and the constructor, and I switch the map to placeholders. In the Glide chain I use asBitmap() and centerCrop(), which match the Picasso paths elsewhere that centerCrop at 300x300. I could add a compatibility alias on the adapter instead, but that would keep two names for one map. $7 reads this map, so the key must stay model.getId(). The cache-hit branch and the cacheImageFromFile call stay as they are. A test should check that a cache miss puts a placeholder under the message id and shows a bitmap in videoThumbnailFile.